The form binding classes rely on an unclear in-house binding interface, an unclear child-lookup helper and a separate id holder class, instead of the standard AndroidX view binding types and the app's generated resource ids. Because of that, these bindings cannot be passed to code that expects a standard view binding, and the scrollable form binding has no way to hand out its root view. I want the scrollable form binding, like the other form bindings, to be a standard view binding that exposes its root and finds views by the regular resource ids. Its binding behaviour and error messages should stay the same.

Today ScrollFormBinding2 implements an interface named a_2. Its static bind walks a labelled missingId block. For each child it sets id from at.talrerix.ts.ResourceIds, looks the child up with b_2.a(root, id), casts it, and breaks out of the block when the lookup returns null. After the block, it resolves the name of the failing id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The names a_2 and b_2 are unclear, and none of the code that expects a standard androidx.viewbinding.ViewBinding can accept this class. The class also keeps its root in a private field, rootScroll, and gives callers no public way to reach it.

I will move the class onto the standard types. It will implement ViewBinding, look up each child with ViewBindings.findChildViewById, and take its ids from R.id under the same names: formConfirmButton, formContentLayout, formMessageText, formIconImage, formCancelButton, formRetryButton and formTitleText. ViewBinding requires getRoot, so I add one that returns rootScroll. I declare it as ScrollView, a covariant return of View, so callers get the concrete type without a cast. The other bindings are getting the same swap of imports, lookup helper and id source, and doing them together keeps the package consistent. The imports for a_2 and b_2 and the fully qualified ResourceIds references can then go from this file. Whether ResourceIds and the v2 types can be deleted across the project still needs a look at the remaining users.

I am not changing the lookup order, the casts or the failure path. The comment in bind says the order decides which id gets reported when several views are missing, and I want that to hold. The first missing view in the sequence, starting with the confirm button, should still be the one named. The comment about Resources.NotFoundException also still applies: getResourceName runs on whatever id is current, and an id with no resource entry fails there instead of producing the NullPointerException. A view that is present but of the wrong class still fails the cast with a ClassCastException. The comment about confirm, cancel and retry all being TsButton matters most in this kind of mechanical edit. A swapped id compiles fine and silently binds the wrong button, so I check each R.id name against the variable it feeds.

I also need to confirm that every R.id name used here exists in the generated R class with the same name the ResourceIds constant had. Otherwise the build breaks, or worse, a different id resolves.

A test should inflate the layout, call bind, and assert that getRoot returns the root scroll view and that each public field holds the view carrying the matching id. It is especially worth checking that confirmButton, cancelButton and retryButton are three distinct views. A second test should remove one required child, or several, and check that the message names the first missing id in lookup order.